List screens call action() with bare integers (0, 1, 2, 3) to refresh the list, close the pull-to-refresh header or the load-more footer, or show the no-network view. These magic numbers are unreadable and easy to mix up. The calls should say what they do by name, and behaviour should stay exactly the same, so that the activities and fragments are safer to maintain.

In the message list's load callback, onFailure and the null-response branch call action(1) then action(3) on page one. On later pages they call action(2), decrement the pager and toast "加载失败". On success, an empty later page gets action(2) plus a decrement, an empty first page clears the list and calls action(0), and any data gets action(0) after appending. The numbers only mean something if you read the base class handler. The same pattern appears in the school list activity and across the ZrcListFragment subclasses.

I'll name the codes UPDATE_LIST, CLOSE_HEADER, CLOSE_FOOTER and SHOW_WIFI, using the meanings the branches imply. They probably belong where the handler lives, so the activities and fragments inherit them through BaseListActivity and ZrcListFragment. That base code still needs a look to confirm it and to check that the values stay 0 to 3. The change is a pure rename, so no branch, pager call or toast changes. A test should pin down that each failure and success path still fires the same sequence of actions, including the header-then-wifi order on page one.